The chore timeline can leave a user stuck. When the "no chores" action is tapped, a progress loader appears, and it stays up if loading the priority list fails or returns an error. Separately, when loading the day's chores fails with an error that carries a message, no retry panel appears, so the user cannot recover offline. Any failure should dismiss the loader and offer retry.

Tapping no_chores_data stores a progress loader in the `loader` field so that onResume can dismiss it once the priority list has loaded. The subscriber only handles the success path, though. The failure branch with a message, the failure branch without one, and the Throwable consumer all leave `loader` showing. I'll call `loader?.dismiss()` at the top of the failure branch and in the error consumer, so every outcome closes it. The null-safe call covers the case where no loader was ever started. Then I'll update the field comment to say "or failed to".

In the chore-list error handler, clError only becomes visible when `data.message == null`. A network exception such as an IOException with "Network is unreachable" has a message, so offline users see an empty list with no retry. I'll show clError for every error. The other behaviour stays: no_chores_data and btDashBoard are hidden and the adapter is emptied. PendingForApprovalActivity has the same message-null check and needs the same fix. A test should cut the network, wait until clError is shown, restore the network, tap retry, and check that the day's chores appear.